Restoring a contact backup fails when a contact has an instant-messaging entry whose handle is empty. The IM entry has no URI, and the restore should not trip over it. Such a contact's name, phone numbers and other rows should come back as usual, with the IM entry kept as an empty value.

While restoring, the loop over contact.getImpps() skips null Impp objects. It then builds chatId by calling impp.getUri().toString() inside TextUtils.isEmpty. An IM property with an empty handle probably parses into an Impp whose getUri() returns null. In that case the toString() call throws before the emptiness check can run. The contact's restore then goes wrong, when the goal is just an empty chatId.

The smallest fix is to check for null ahead of the existing check: if impp.getUri() is null or its string is empty, use "", and otherwise use the string. That matches how the LABEL parameter already falls back to "". It also keeps the IM row being inserted instead of dropping it. The test should back up a contact with a phone number and an IM whose handle is "", delete all raw contacts, and restore. The name, the phone and an empty im row should all be present afterwards.